When a report is built for printing or upload without a diagnosis session running, for example a saved report opened from the report screen, the data-stream manager gets no vehicle. The vehicle's VIN, plate, series, model, year, serial number and package then go missing from the output. In that case the report should carry the vehicle recorded in the report itself.

Today buildReportJson hands DataStreamManager whatever DiagnoseSession.getInstance().getOrCreateDiagService() returns, without checking it. Outside a live diagnosis that value is probably null, so the manager works without vehicle information. The DiagnoseReport already holds that vehicle data: getStrCarVin, getDiagnoseReportPlatenumber, getStrcarType, getStrCarMode, getStrCarYear, getStrSerialNo and getSoftPackageId. So the fix is to build a fresh VehicleInfo2 from those fields whenever the session returns null, then pass that to setDiagService.

When a session does exist I keep using its vehicle, because it is the live one and may hold more than the report stores. I don't create a session just to fill this gap, since that would tie the builder to diagnosis state it doesn't own. Some report fields may be null or empty. I pass them through unchanged and still need to check that the manager handles blanks. A test should build a report with no active session and check that the JSON or PDF carries the report's VIN and vehicle details. It should also confirm that a live session's vehicle still takes precedence.